The presenter that loads the countries of a continent keeps its key in a field named countryId and takes a parameter of the same name in getInstance. The class comment uses that name too. The value is really a continent id, since it is passed to getCountries to fetch that continent's countries. A reader can easily mistake it for the id of a single country, like the countryId in the one-country presenter. The naming should say what the value is. Misleading parameter names in error callbacks and elsewhere should be fixed the same way, with no change in behaviour.

CountriesPresenter is a single shared instance. getInstance takes an int and compares it with the stored field. When the id differs, it clears the cached countries list in place. It then stores the new id. The load passes that field to Api.getServerApi().getCountries. It also captures it as requestedId, so onSuccess can drop a reply once the id has moved on. All of this works, but the field and parameter are called countryId while they hold the continent whose countries are listed. OneCountryPresenter uses countryId for an actual country when it fetches cities, so the same name means two different things in sibling classes.

I'll rename the field, the getInstance parameter and the class comment to continentId. The clear-on-switch logic and the stale-reply check stay as they are. Callers pass the argument by position, so renaming the parameter doesn't break them. Still, it's worth checking that nothing else refers to the old name. The onError parameter is called errorTitleId, which I'm probably right to read as an error code, not a string resource. I'll rename it to errorCode here and in ContinentsPresenter, OneCountryPresenter and OneCityPresenter. In those last two, onSuccess receives a CityList named countryList, which should become cityList. The remaining snake_case or misnamed locals elsewhere, such as last_song, packagename, channel_name and onStartCommand's extras, get the same treatment.

This is a pure rename, so existing tests should pass unchanged. A useful test still pins down the behaviour: switching continentId through getInstance empties the cached list, and a late onSuccess for the previous id leaves the list untouched.